The notification classes, such as AtDropoffNotification, decide whether a booking or booking id is present by calling a helper from an unrelated Play Core asset-packs package. That name is unclear and the dependency is misplaced. These checks should rely on the platform's standard empty-string test so the intent is plain and the coupling goes away.

Right now hasBooking and hasBookingId negate f0_2.B on m_booking and m_bookingId. The import comes from com.google.android.play.core.assetpacks, which has nothing to do with notifications, and the name B says nothing about what it checks. From how it is used everywhere, it is probably a null-or-empty string check. I'll swap it for TextUtils.isEmpty, which says exactly that and comes from Android itself. I'll also drop the f0_2 import and add android.text.TextUtils.

The same pattern appears in the sibling notification classes, FeedbackRequestNotification's equals and hashCode, the journey and signup handlers, DialogHelper, a response validator and SettingsLoader. I'll convert those together so the meaning stays the same across the codebase. I still need to confirm that f0_2.B treats null and "" the way TextUtils.isEmpty does. A test should pin down that hasBooking and hasBookingId return false for null and "" and true for a non-empty value.